On the order confirmation screen where a customer pays part of the order from their account balance, two things go wrong. The "显示" / "不显示" password toggle does the opposite of its label. Tapping confirm can crash the screen, either when the amount typed is not a valid number or when the user's balance has not finished loading yet. The toggle should reveal and hide the password as labelled. A bad amount should show a message asking for a correct amount. A confirm before the balance arrives should show a "busy, try again" message, not crash.

In the click handler for bt_balance_pwd_show, the branch that switches to plain text, sets the button to "不显示" and flips pwdVisible runs when pwdVisible is already true. The other branch masks the field and runs when it is false. The flag probably starts false while the field starts masked, so the first tap re-masks the field and only changes the label. That leaves the label and the field out of step. I'll invert the test to !pwdVisible and swap the two branch comments so they describe the new conditions. The flag flipping itself can stay as it is.

In checkAndPay, Float.parseFloat(balanceInput) is called unguarded once both fields are non-empty. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll catch that exception around this one parse, toast "请输入正确的金额" and return. Catching is simpler than pre-validating with a regex and agrees with exactly what Float accepts. Later, Float.parseFloat(user_money) assumes handleUserBalance has already stored the balance. If it is still null, the confirm crashes too. I'll add a user_money == null branch after the over-order-amount check and before the balance comparison, showing UiStrings.BUSY_MESSAGE. That constant still needs a quick look to confirm it exists. The existing check that the amount does not exceed order_amount keeps its place and runs first. The comment above the parse should describe refusal, not assumption.

Tests should cover these cases: the first tap on the toggle reveals the password and sets the label to "不显示", and a second tap hides it again. A non-numeric amount shows the amount toast and does not attempt payment. A valid amount while user_money is null shows the busy message. An amount above the loaded balance still reaches the existing over-balance branch.